The CSS and HTML completion code calls for its rows by names that the utility class does not provide: a plain completion item, a description item, and a row led by a color swatch preview. Without these, those completion filters cannot render their rows. The wanted outcome is that the HTML items, CssAtRule and CssColor show their completion rows like the other languages do.

FileManagerUtils already has CompletionEntry. It casts the label to an AnnotatedString and hands off to shims.LangComposeShims.CompletionEntry. The HTML items and CssAtRule, though, call completionItem and descriptionItem. Both take an icon, a label, a description, a composer and a changed int. Those take the same arguments and draw the same row, so I make them thin forwarders to CompletionEntry and don't duplicate the shim call. The rows then stay consistent, and there is one place to change later.

CssColor is different. Its row leads with a composable swatch instead of an icon, and a click on the swatch runs a callback. So previewItem casts its preview to Function2, its label to AnnotatedString and its onClick to Function0, then calls LangComposeShims.PreviewEntry. That shim entry probably still needs to be written or checked on its side. The casts will throw if a caller passes the wrong type. A test should render each of the three rows and check that clicking the swatch calls onClick exactly once.